The permission request flow test refers to androidx activity types only by opaque short names such as j_2 for the activity class and m_2 for the consumer adapter. The production permission classes, the capture screen and the multi-purpose contract are moving to readable names: ComponentActivity, ActivityResultLauncher, ActivityResult and so on. The test has to follow so it still compiles against the renamed types and builds its Robolectric activity from the same class the flows expect. Its behaviour and assertions stay exactly as they are.

Today the test holds its activity as a j_2 and builds it twice with Robolectric.buildActivity(j_2.class), once in setUp and again inside systemPromptGrantsOrDenies, to get a fresh activity for the second request. The label-collection test wraps delivered::set in an m_2 and passes it to PermissionLabelCollector. The PermissionRequestFlow constructor now takes a ComponentActivity, and PermissionLabelCollector now takes a ConsumerAdapter. So the old names no longer match what production expects, and the test has to move with them.

This is a pure rename in the test. I swap the two androidx.activity imports, the activity field type, both buildActivity class literals, and the adapter construction. Nothing else about the flow changes. An alias or a test-local subclass would keep the unclear names alive in one corner, so I am not doing that. Using ComponentActivity.class directly also makes the Robolectric activity the exact type PermissionRequestFlow and PermissionRequester accept.

Other call sites of these types probably exist in files I haven't touched yet. Those still need a look, so that nothing still imports j_2 or m_2.

The tests themselves should keep the same expectations: a denial followed by a grant on a rebuilt activity, and the label collector delivering the sorted set through the adapter. If the rename is right they pass unchanged. I'm not adding new assertions, because behaviour is not meant to move.